The space-visitors model class repeats the same five fields as the followed-users ("我的关注") item: uid, rid, nick, avatar and isspace, each with its own setter. Two copies of one shape can drift apart. The visitors item should share one definition with the followed-users item while remaining its own type.

Today InfoStageSpaceVisitorsItem is a standalone class with five private String fields (uid, rid, nick, avatar, isspace) and only setters, no getters. That suggests it is probably filled by a parser that writes through setters or fields. InfoStageSpaceMyAttentionItem describes a followed user with the same fields, so I will make the visitors class an empty subclass of it and note in the Javadoc that its fields match the followed-users item. Merging the two classes would also work, but a subclass keeps the name InfoStageSpaceVisitorsItem, so any list or parser call that names it keeps compiling. The same cleanup is being applied to other duplicate info classes and adapters.

Before relying on this, I need to check that InfoStageSpaceMyAttentionItem really has all five fields with the same names and types, and setters spelled the same way. I also need to check that whatever fills these objects looks at superclass fields and setters, not only fields declared on the class itself. If the attention item has extra fields, visitor parsing simply leaves them empty. A test should parse a sample visitor response and confirm that uid, rid, nick, avatar and isspace all come through populated.